The image loader and the notification service hold dead code. There is a bitmap variable that is declared as null and then returned straight away, unused width and height copies, and a call whose result is ignored. These draw lint warnings and make the code harder to read. They should be removed, and behaviour must stay exactly the same.

In the image loader's download path, `bitmap` is declared as null at the top of the try block. It is assigned from `decodeFile(f)` and then returned at once, so the local adds nothing, and returning the `decodeFile` result directly does the same. In the decode helper, `width_tmp` and `height_tmp` are copied from `o.outWidth` and `o.outHeight` but never read. The comment there says the sample size stays at 1 and the bounds pass does not change it, so these copies are leftovers and can go. I will keep the bounds-decoding pass itself, because I am only removing unused locals here. Removing that pass would be a separate decision.

In the notification service, `getApplicationContext()` is called and its return value is thrown away. A getter like that probably has no side effect, so I will drop the call and leave `HelpUtils.post()` as it is. No test should change: a downloaded image still decodes the same way, and a failed download still falls into the catch block.